The dynamic list adapter's view holder binds the author row (VIP badge, name, post time) through accessors whose names are unclear. There are numbered variants like a VIP flag "2" and a name "2", and a time accessor that reads like it returns a timestamp rather than a view. That makes the binding code hard to follow and easy to misuse. I want these accessors named clearly as the views they return, with rendering left exactly as it is.

When the adapter binds a board entry, it calls getVipFlag2 to show the VIP badge when getVipFlag() on the user info equals 1. It sets the author name through getName2, falling back to an empty string when the name is null. It sets the time label through getTime. That label shows the relative post time when the manager is a PostDetailsFragment2. Otherwise it shows the "newest comment" string when there are comments and showCommentTime is set, and falls back to the post time. The trailing "2" suggests duplicate or leftover views, and getTime is easy to confuse with a data getter like board.getPostTime().

I'll rename the calls to getVipFlag, getNameView and getTimeView. I'll leave every condition, string format and fallback exactly as it is, so this stays a pure naming change. The declarations of these accessors, whether in this holder or a base class, have to be renamed too. I still need to check for other callers and for an existing getVipFlag that might clash. In this branch, getVipFlag() is also called on the user info model, a different type, so the two names sit side by side but don't collide. The same cleanup of unclear names is under way in the token-check and photo-save helpers, and this adapter is part of that pass.

Since behaviour must not change, a test should bind a holder and check three things. The VIP badge is visible when the VIP flag is 1. The name text is empty for a null name. The time label shows the newest-comment wording only when there are comments and showCommentTime is set, and shows the post time otherwise.